The Javadoc comments on the job tests, such as those in CampaignJobsTest, CouponJobsTest, ParkingGiftCardJobsTest and TaxPublicationJobsTest, begin with job identifiers like "J10.1-J10.13", "J10.8 again" or "J10.9's checks". A reader who doesn't have that numbering scheme at hand can't follow them, and comments that point at each other by number ("J10.3's error path") tell nothing by themselves. I want every class and test comment to describe in plain words what it covers, with no job codes, so the tests read on their own terms and don't depend on an outside list.

Right now every class comment and nearly every test comment in CampaignJobsTest opens with a code. The class says "J10.1-J10.13: campaigns, lottery, scratch cards and quiz." The tests say things like "J10.1, J10.2 and J10.5: the home's campaign opens…" or "J10.6's check: with no number chosen nothing is sent." The sibling job tests follow the same pattern with J6, J7, J8, J14 and J15. Apart from the codes, the text already says in prose what each test does, so in most places the fix is simply to drop the prefix and capitalise what follows.

Some comments rely on the code itself as their subject, and those need actual rewording. "J10.8 again: a card already scratched…" loses its context once the code goes, so it becomes "A scratch card already scratched…". "J10.9's checks" turns into "The quiz's checks", "J10.6's check" into "Buying lucky numbers:", "J10.3's error path" into "The campaign statement's error path", and "J10.2's rule: with no coupon…" can drop the prefix entirely because the sentence already names the coupons card. "J10.4 after a rotation" becomes "After a rotation, …". "J10.2 and J10.3 through the server's campaign action" needs a subject, so it becomes "Through the server's campaign action, the campaign's details show…". In the other files the same rule applies: "J6.3 with a ticket…" becomes "A parking ticket…", "J14.3's checks" becomes "The vehicle form's checks", and the multi-line J6.4 comment simply loses its leading "J6.4.".

I'm not renaming test methods or changing any assertions. The method names are already descriptive and contain no codes. That keeps this a comment-only change with no effect on behaviour or test selection. Another option would be to keep the codes and add a legend somewhere, but that just moves the dependency on the numbering and doesn't fix comments that lean on other codes. Each comment should stand alone.

The edge cases are the comments that reference a code without giving their own subject, and the ones that group several codes ("J10.12 and J10.11"). I check each rewritten sentence to make sure it still matches what the test does: the campaign action one still mentions details and statement, and the unknown-campaign one still mentions the error message. Wording should stay close to the original so no claim about behaviour shifts. For example, "J7.6 through a link with the campaign's id" becomes "Through a link with the campaign's id, the campaign's coupon detail is fetched and marked seen", which keeps the same facts.

Other job test classes probably carry the same prefixes, so I should search the test sources for a pattern like "J" followed by digits and a dot in comments, and clean every occurrence the same way. Private helper comments count too, such as the one on the institutions helper in TaxPublicationJobsTest. Comments in the middle of a test that mention codes, if there are any, still need a look.

Since only comments change, no new test is needed. The check is that the suite still compiles and runs exactly as before, and that a search for the old job codes in the test sources comes back empty.